In the interactive shell, the only way to click something is `tap ID`. That fails for list rows, which all share the same ids. I want a shell command that clicks a view by its visible text, so I can pick a specific row or a button by what it says. The help line should list this command too.

Right now the command loop splits the input line into `words` and switches on the first word. `tap` resolves `words[1]` through `Screen.find`, checks it with `need`, and calls `performClick`. Lookup by id cannot tell apart rows in a list, because the rows reuse the same ids. Their texts differ, though. So I'll add a `press` command backed by a text search in Screen. The search walks visible views, matches a TextView whose text equals the given string, and climbs to the nearest clickable ancestor, because the text itself is usually not the clickable part.

Labels often contain spaces, so `words[1]` won't do. I'll take the trimmed line from index 6 on, which skips "press ". A bare "press" with nothing after it probably throws, and the existing RuntimeException catch should report that. Hidden views must not match, and a match with no clickable ancestor gives null, which `need` turns into an error. The default help string has to mention `press TEXT`. A test should confirm that pressing a row's label clicks the intended row.